TripsTest, AddStopTest, NavigationTest and NavReportTest each keep their own copy of the same walk from the main screen at Enghelab to a running NavigationActivity. The copies have already drifted: only some check that the started activity is the navigation screen, and only one destroys the finishing main screen. All of these tests should reach navigation the same way, so a fix to that path applies to every one of them.

In TripsTest, the private startNavigation opens the route card through rowSecondButton. It waits for steps_list to fill, lays the list out at 1080 wide and drains the activities already started. Then it clicks btnStart, waits for the next started activity and builds NavigationActivity from that intent. It never checks that the intent targets NavigationActivity and never destroys the finishing main screen. NavigationTest's comment explains why that matters: the main screen's view model would otherwise route its pending destination again on the navigation screen's GPS event. For a trips test that drives fixes to the destination, that stray re-route could probably skew what ends up recorded.

MainScreen already has a startNavigation that takes the started main activity and returns a pair. It asserts main.isFinishing, destroys main through the instrumentation, then builds and shows NavigationActivity. So I call it with startAtEnghelabWith("p1001"), take .first, and delete the local helper. The other three tests get the same treatment. Tests that need picture-in-picture set that system feature themselves before the call. NavigationTest keeps its own check that INTENT_EXTRA_PREVIEW_STEPS is false, now read from nav.intent. The class-name assertion moves into the shared helper so every caller gets it. The old TripsTest helper idled after building the activity, and the test idles right after its first fix anyway. I still need to check whether TripsTest's imports, such as RecyclerView, Robolectric and ResourceIds, are still used elsewhere in the file. The existing test should keep passing and show the finished navigation in the trips.